Factories such as AddressFactory still take and hold providers typed with `di.f`, an unclear legacy provider type. Other parts of the codebase already use `dagger.internal.Provider`. The factory signatures should use that type everywhere, so factories and generated components agree on a single provider abstraction.

Right now AddressFactory keeps a `f<Navigator2>` field. Its constructor and its static `create` take that same `f<Navigator2>` alongside the JourneyDependenciesModule. At least one component in the project already imports `dagger.internal.Provider`. This factory still depends on `di.f`, so whoever wires it has to hand over that older type. I want the field, the constructor parameter and the `create` parameter typed as `dagger.internal.Provider<Navigator2>`, with the import changed to match. I am not adding an adapter around `f`. That would leave two provider types to keep in sync.

The class still implements `c_2<RalroLorNavigator>`. The `di.c_2` and `di.e_2` imports stay. Only the provider type changes, and I expect the `get` body to need no edit beyond the field type. Every caller of `AddressFactory.create` must now pass a `dagger.internal.Provider`. The same change is needed in sibling factories like QuaneVanFactory and AccessibilityStateProvider, and in components that declare `f` fields, such as DaggerAccessibilityActivityComponent. A compile of the whole graph is the main check. After that, a test that builds the factory from a stub Provider and gets back a RalroLorNavigator.